When a card is swiped or read on the small card-reader devices, the controller writes a summary of the card-read result to the app log through MyLogger. That summary currently includes encrypted track data (combined and per-track), the random number, the expiry date, the cardholder's name and, on the IC path, the raw IC 55 field data. Card data like this should not be written to logs in clear. The log should keep its diagnostic value, with labels, lengths, masked PAN, KSN and so on, but must no longer show these values. Transaction processing must keep working as before.

In SmallDeviceController there are two places that build a StringBuilder of decoded card fields and pass it to MyLogger.aLog().i. The first, which also handles IC55 parsing, appends encTracks, randomNumber, expiryDate, cardHolderName and ic55DataStr verbatim. The second also appends encTrack1, encTrack2 and encTrack3. These values are needed afterwards: encTracks goes into trackMsg and ksn into Ksn. They are only a problem in the log text, so the fix belongs in what gets appended, not in the data flow.

I keep every label and replace each sensitive value with a fixed "***". That way the log still shows that each field was reached and parsed, and it still reads the same line by line. I leave the track lengths, maskedPAN (already masked), ksn, mac, cardType and cardSeriNo as they are, because they help with diagnosis. For ic55Data I considered logging only whether it is present, the way ItronSmallDevice is being changed to do. In this builder, though, a plain "***" matches the neighbouring fields, so I use that. The same redaction is going into BBposEMVSwiperDevice, and the card-number logs in SmallReceiveDebtAct are being masked, so the device classes stay consistent. Other device classes that build similar dumps probably still need a look.

A test should drive both callbacks with known sample values and capture what MyLogger receives. It should assert that none of the original track, random number, expiry, name or IC55 strings appear, and that the labels with "***" do. It should also check that maskedPAN and ksn still appear, and that trackMsg and Ksn are still set from encTracks and ksn.